The exit dialog's confirm handler still reaches into HostContext through its old accessors for the host's start time and context. HostContext's accessor naming is changing across the project, so this handler must follow the new convention. The elapsed-time stats report it sends must stay exactly as it is.

When the user confirms exit, the onClick path notifies the listener and flushes the Tracker. It then computes elapsed time as the current time minus the host's start time from HostContext.getStartTime. It builds a map with startTime, key "109" and the elapsed value, and passes it to StatsReporter.report together with the context from HostContext.getContext and that context's package name. The accessors on HostContext are probably being renamed to readStartTime and readContext elsewhere, so this caller has to switch to the new names or it will stop compiling.

I'm only swapping the method names. Argument order, the map contents, the flag 1, the null final argument and the fixedCode calls all stay as they are. Adding local aliases or a shim in HostContext would just delay the migration, so updating the call sites is simpler. I still need to check other callers of the old names across the project. A test should confirm the reported map still carries key "109" and a non-negative elapsed value, and that the package name comes from the same context.